The order-summary screens do not build. Their view-binding classes look up view ids through a `R.ViewId` holder, and at least one fragment's ButterKnife annotations use `R.id_2`. Neither seems to match where the project's resource class keeps view ids, so the identifiers do not resolve and the module fails to compile. Every lookup should point at the project's real view-id constants, so the physiotherapy, diagnostics visitor and CMP review summaries build again. Binding must still fail clearly when a view is missing from a layout, and should otherwise behave as it does today.

Each binding's static bind method walks a labeled block, `missingId`. Before every lookup it stores the resource id in a local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. The whole approach depends on `id` naming a real resource. Right now every assignment reads from `R.ViewId.<name>`, for example `R.ViewId.btn_continue`, `R.ViewId.llPayment` and `R.ViewId.txtSeeAllCoupon`. The resource class most likely groups view ids under `R.id`, which is where the ids declared in the layouts would end up. So these references probably point at a nested class that does not exist, and the compiler rejects the file. The same problem appears in `MedibuddyOrderSummaryFragment`, whose `@BindView` annotations use `R.id_2.*`. It is unclear where either name came from, but neither is a holder I expect the build to generate.

The fix is to point every reference at `R.id`. I could instead add a `ViewId` or `id_2` class that aliases the real ids. That would keep these files untouched, but it leaves two sources of truth, and they would drift as soon as a layout gains or loses an id. ButterKnife also needs compile-time constants in its annotations. Changing the references directly keeps the bindings consistent with how every other layout in the project is bound, so I rename the references and leave everything else alone.

The id names stay exactly as they are: `btn_continue`, `cv_hospitalizationReason`, `tv_otherreason`, `progress_bar` and the rest. They have to match the ids declared in the layout XML, including the mixed camel case and underscores. Before relying on that, I need to confirm each one exists under `R.id` with that exact spelling. Some layouts may declare ids that differ only in prefix and case, such as `cv_otherReason` and `tv_otherreason`, and those must not be merged.

The order of the lookups and the labeled-break structure do not change. That matters because the error message after the block depends on `id` still holding the id that failed. Two lookups need extra care. `llPayment` is fetched as a plain `View` and passed to `ItemCartSubtotalBinding.bind`, so a problem inside that included layout throws from the nested binding, not from this handler. `progress_bar` is declared as a `LinearLayout`, so the layout must really use a LinearLayout under that id or the assignment will throw a ClassCastException. Correcting the id namespace changes neither behaviour.

The same rename has to happen everywhere the wrong holders appear. That includes `FragmentDiagVisitorOrderSummaryBinding`, including `rl_costing` and the other lookups past the part I have open, `FragmentCmpReviewBinding` through `rvAddons` and beyond, the rest of the `@BindView` list in `MedibuddyOrderSummaryFragment` after `progress_bar`, and probably other binding classes and fragments. A project-wide search for `R.ViewId` and `R.id_2` should come back empty when I am done. Any `onClick` or `findViewById` calls that use the same holders need the same fix.

The first check is that the module compiles. Beyond that, an instrumented test should inflate each affected layout and bind it, then assert that key fields such as `btnContinue`, `llPayment` and `progressBar` are non-null. A second test should bind a layout that lacks one of the ids. It should check that the exception names that missing view, which is probably derived from `id`, and not an earlier or later view. The Medibuddy fragment should also attach without ButterKnife reporting an unbound required view.